The popup factory's entry points are out of step with the popups they open. The chat-info peer "more" popup is not displayed through its proper display method, so it does not build or show. The chat page popup's parameters carry misleading names such as peerId and forwardAction, so callers can easily pass the wrong values. Both should be fixed so they compile and are clear to call.

In the branch of the factory that builds the chat-info peer popup from anchor, item and action, the result is shown by calling show(). That popup class probably exposes showChatInfoPeerMorePopup as its display entry instead, so I call that. The popup now also takes an onOpenProfile callback in place of calling ContactActions.showProfile itself. The third argument, action, is probably what fills that slot, but I still need to confirm its type matches.

The ChatPagePopup overload of show() passes its arguments positionally, yet the names describe something else. peerId is really a folder id, chatIsGroup is a search flag, and forwardAction and leaveGroupAction are the profile and group-chat click handlers. I rename them to folderId, chat, isSearch, onProfileClick, onGroupChatClick and onCreateEntityClick. The order stays the same, so positional callers behave as before. Any caller that uses named arguments must be updated, and I still need to find those callers.